User-type checks across the app compare against bare integers (1, 2, 3), so readers have to guess which role each number means, and comments like "user type 1" explain nothing. The checks should read as teacher, student or parent, with behaviour unchanged.

In AssignmentCenterAdapter, getItemViewType returns TYPE_TEACHER_REVIEW for every row whose item is non-null and whose contentType is not 404 when Session.currentUserType == 1, and the comment above it only says "user type 1". Nothing ties that 1 to a role. The same kind of literal comparison appears in many other places: fragments, activities and view holders. The other files' comments suggest 2 is a student. The User model is the natural place to name these roles, so I will compare against User.TYPE_TEACHER here and import User. I am not adding a local constant or a new enum. Either would scatter definitions again, or force a type change on Session.currentUserType.

TYPE_TEACHER must equal 1, TYPE_STUDENT 2 and TYPE_PARENT 3. Otherwise view types silently change for every user. Before relying on that, I need to check those constants exist on User with exactly these values. The sibling files get the same treatment. A test should confirm that a user type of 1 still yields TYPE_TEACHER_REVIEW for rows in any section. It should also confirm that other types fall through to the due/section logic unchanged.